On a device with no app store installed, pressing the positive button on the "rate/open in store" dialog crashes the app. Nothing handles the market: link. Tapping that button should never take the app down. If no store is available, the dialog should simply close.

The positive branch of the dialog's click listener builds an ACTION_VIEW intent with a market://details URI for the app and calls startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler, which leaves the dialog simply dismissed. I'll also update the comment to say that. I could check resolveActivity first or fall back to a web URL for the store page, but the other dialogs in the app (India, Evropa, Sever, Indy) get the same try/catch. Keeping them identical is simpler.

The import for ActivityNotFoundException has to be added. A test should pin down that, with no handler for market:, tapping the positive button leaves the activity alive and the dialog closed. It should also confirm that with a handler present, the intent still launches.